The sign-up test J04 and the edit-profile test J10 each spell out the same camera-across-a-screen-turn sequence, step by step. In each, the user taps the avatar and picks the camera from the dialog. The camera's picture is written to the requested output path, the screen is recreated while the camera is open, and the test checks that the crop opens on that picture. Keeping two copies in step is error-prone, and a fix to one can quietly miss the other. I want the sequence written once and shared by both tests, with the same checks as today.

Right now `avatarFromTheCameraAfterTheScreenTurns` in J04 and its twin in J10 repeat the same steps. Each clicks the head view and then `photo_edit_id_camera` on the latest dialog. Each reads `MediaStore.EXTRA_OUTPUT` from the last outside intent, copies the prepared photo to that path with `Files.copy`, calls `recreate()` and `settle()`, and replies RESULT_OK with no data. Each then asserts that the last outside intent is `com.android.camera.action.CROP` on the shot URI. The only differences are the activity, the avatar view id and the final comment. J04 checks the displayed bitmap afterwards, while J10 checks the upload toast and the server call.

BuyingSteps already holds the shared sign-up steps for J04, J05 and J10, so a static helper there fits. It takes the host, the screen, the avatar id and the photo path, and returns the shot Uri, because both callers need it for the crop reply. The crop assertion moves into the helper too, so BuyingSteps needs a static import of `assertEquals`. It also needs imports for `MediaStore`, `Files`, `Paths` and `IOException`, since `Files.copy` throws. I declare `IOException` rather than wrap it, which is fine because the test methods already throw `Exception`. I also update the class comment to name the camera step. A base-class approach would also work, but the tests already call BuyingSteps, so that would be a bigger step than this needs.

In J04 the imports for `MediaStore`, `Files`, `Paths` and `ShadowDialog` become unused and go away. In J10 the `MediaStore`, `Files` and `Paths` imports go. Whether `ShadowDialog` is still used elsewhere in J10 needs a look. One caveat is that `screen` still points at the old activity after the recreate. That is harmless for J04, because it then takes its activity from `host.reply`. The behaviour stays the same: both tests should pass unchanged, still pinning that the crop targets the camera's file after the turn.